The promotion detail screen cannot cope with the promotion data as it is now modelled. The left (normal) and right (gift) group lists may contain null entries, and each group's product list is read-only rather than mutable. The screen still assumes non-null groups and mutable product lists, so it no longer builds against the model, and it would fail on a null group. It should skip null groups when mapping groups to products, pricing the preselected goods and summing the required pick counts. Valid groups should behave exactly as before.

In this fragment, the promotion detail is used in three places. The first builds two HashMap<Int, MutableList<ProductEntity>> tables, keyed by getGROUP() and holding getPRODUCT(), with a later group replacing an earlier one that has the same number. The second walks every group's getPRODUCT() and sets each product's amount from its quantity times productPrice. The third adds up getBUY() over left and right into mNormalLimit and mGiftLimit. All three call methods on group elements directly. Across the project, models are moving from MutableList to List, as in the dictionary list and picture list fields. The promotion groups now probably carry nullable elements and hand back a read-only product list, so the present code both mismatches the types and risks a null dereference.

I'll change the map value type to List<ProductEntity>, because nothing here mutates these lists. I won't copy them into mutable lists. For the mapping and the limit sums I'll filter out nulls before iterating. A null group has no GROUP number and no BUY count, so dropping it is the only sensible meaning, and filterNotNull keeps getBUY() and getGROUP() on non-null receivers. The pricing loops use safe calls, it?.getPRODUCT()?.forEach. That safe call on getPRODUCT() follows from the nullable receiver and does not mean the method itself returns null. The isNullOrEmpty guards around the limit sums stay as they are. If a list holds only nulls, the limits remain zero after the filter.

Other places that consume these groups, such as the new order-meeting delivery screen, probably need the same look. A test should feed left and right lists that mix nulls with real groups. It should check that the maps contain only the real groups, with a later duplicate winning; that every real product gets quantity times price as its amount; and that each limit equals the sum of BUY over the non-null groups.